Home-page rails built locally through the container mapper are always landscape collection rails with no display type. That means they cannot describe a portrait rail, a different content type, or how the rail should be shown. The home screen and its rail-type mapping need that information, so callers should be able to say it when building the container.

Today the mapper's function that builds a rail container takes an id, a name, the feed items and an optional onward journey. It builds a TargetedContainer of ContainerType.Rail. Its Content always has ImageAspectRatio.LANDSCAPE and never gets a contentType. The container never gets a display type. The rail side is gaining a mapping from DisplayType? to RailType, where null means a standard rail, so the container has to be able to carry that value.

I'll add three optional parameters with defaults: image defaulting to LANDSCAPE, displayType defaulting to null, and contentType defaulting to ContentType.Collection. Existing callers then behave exactly as before. contentType goes into Content, and displayType goes to TargetedContainer's next positional argument. That argument order needs a check against the constructor. A test should pin down that the defaults still give a landscape Collection rail with a null display type, and that values passed in reach the built container.